The URL class has accumulated small readability problems that make it harder to review than it needs to be. Many methods assign a value to a local only to return it on the next line, some conditions are written as double negations, a few maps are read through casts, and the system-property defaults repeat numbers that are already held in variables. I want these spots tidied so the intent is obvious at a glance, with no change at all in behaviour: same parsing, same defaults, same results and exceptions for every input.

The class does a lot of URL, UNC and share-name handling, and several methods carry leftover scaffolding. ToURI builds a URI into a local and returns it. BG_WriteTo stores toString_() in a local just to pass it on. UNC2URL declares aResult as null at the top, assigns it at the bottom and returns it. getQueryStringFromUrl ends both substring branches by storing a substring and then returning it. The share lookup puts the map value into localPath and then copies it into aMountPoint. None of these locals do anything, so I can return or use each expression directly.

Two conditions are harder to read than they should be. In FromHex the guard is !(i+2 <= aStr.length()). That is exactly i+2 > aStr.length(), so the truncated-escape check and its "missing hex digits" error stay precisely the same. In isOnLocalHost, !(iHost != null) is just iHost == null, and the early return of false stays as it is.

In the static setup for the OS X caches, cacheMounts and cacheShares are first set to 5000 and 60000, and then Long.getLong is called with those same numbers typed again as defaults. If someone changes one copy, the two drift apart. Passing the variables themselves as the defaults keeps one source of truth and gives the same values today. The try/catch around it stays.

getQueryStringFromUrl uses the literals "://" and "/" both to search and to compute offsets with .length(). The class probably already has sProtocolSeparator and sPathSeparator constants. Before I switch to them I need to check they really hold "://" and "/". Otherwise the index arithmetic changes and the method returns different substrings.

Two spots need a look before I touch them. The lookups into sExportedFileSystems and sExportedShareNames cast the result to String. Dropping the cast only compiles if both maps are declared with String values, so I need to check their declarations. In the path canonicalising helper there is res = inp just inside the try. I want to drop it, but only after confirming res already holds inp at that point. The early return before the try suggests it does, but I should read the start of the method. Likewise, in the user-info parse, the local u is just aUserInfo, so FromHex can take aUserInfo directly.

Since none of this should change behaviour, the tests should pin down current outputs rather than new ones. For getQueryStringFromUrl: a URL without a scheme separator comes back unchanged, "scheme://host:port" with no path gives the host-and-port part, and a URL with a path gives everything after the first slash past the host. For FromHex: a trailing "%4" and a trailing "%" both still raise the syntax error, and a full "%41" still decodes. UNC2URL should still reject names that do not start with two backslashes and still split host from path as before. The cache defaults should still be 5000 and 60000 when the properties are unset. Nothing outside this file should need changes.